The overhead indicator drawn above enemy units is stored under misleading names. In Soldier and Walker it lives in a Sprite field called startX, commented as a starting x coordinate. Soldier2 uses a different field, worldX, for the same purpose. The Game method that draws it is called drawShadow, although it draws a '!' or '?' mark or nothing. Anyone reading the alert and return logic has to work out that these are all one small state value. I want the field and the drawing method named for what they are, with one shared field across the unit classes and behaviour left exactly as it is.

In Soldier, startX works as a tri-state flag. A body hit in handleTap sets it to 0, and so does the return path after game.shoot. The state-95 branch of onEvent sets it to 1. The state-98 branch sets it to 2. On arrival in the walk logic, a value of 2 becomes 1 with a 30-tick pause. While it is 1 and animFrame is 0, the unit cycles its actions. While it is 1, it also calls flashArea on the alert box grown by 16 on each side. The draw routine passes startX to game.drawShadow. According to its comment, drawShadow renders a '!' for 1 and a '?' for 2 and returns early for 0. Nothing in Soldier uses startX as a coordinate. Walker uses the field the same way. Soldier2 does the same job with worldX, which Sprite comments as 头顶标记 (the overhead mark).

The cause is plain naming drift: one concept is spread over two fields, and one of those names suggests a position. I am renaming rather than only fixing comments. I am merging into a single Sprite field called mark, the name the drawing method's parameter already uses, and I am removing worldX. Keeping two fields would leave the inconsistency in place. Reusing either old name would keep the misleading meaning. drawShadow becomes drawMark so the call site states what it renders.

Other changes go with this. In Sprite, startX becomes mark with an updated comment, and worldX is deleted. In Game, drawShadow is renamed. Soldier, Walker and Soldier2 update every read, write and comment that refers to these names, including Walker's doc comments and the "While startX is 1" comments. Before deleting worldX, I still need to search the project for any other reader of startX, worldX or drawShadow, such as other sprite subclasses or save and load code. Also, nothing writes 2 into worldX in the code I am touching, so merging should not change Soldier2's values. That still needs a check.

This should be a pure rename. Comparisons stay as they are: 2 becomes 1 on arrival, and the flash happens only at 1 and is still skipped in mode 3 when targetY is 0. A test should check that tapping the alert box shows '?' and then '!' after arrival. It should also check that a body hit or a shot clears the mark, and that Soldier2 shows '!' after onEvent. Compiling cleanly with worldX removed confirms there are no leftover references.